When connectivity comes back, the connectivity receiver should reload the launcher once the app has initialized. Right now it depends on homegrown coroutine helpers and reads the app's `initialized` field directly. Those no longer match the app class or the standard kotlinx coroutines API that the rest of the launcher now uses. It needs to work with both again so the project builds and the reload keeps happening.

Today `onReceive` returns early when the intent carries `noConnectivity` set to true. Otherwise it checks `App.Companion.getApp().initialized` and launches a `ConnectivityReceiverAction` through `Coroutines.launch$default`. It passes `Dispatchers2.INSTANCE` as the scope and `MainDispatcherHolder.dispatcher` as the context. It also reads `DispatcherRegistry.DEFAULT` only to force initialization. The action class now builds on the standard `Continuation`, and the app exposes `getHasInitialized`/`setHasInitialized` in place of a raw field. So those custom helpers no longer fit.

I'll read the flag through `getHasInitialized()`. I'll launch with `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps the work on the main thread as before and drops the throwaway read of the default dispatcher. A lifecycle-bound scope would be cleaner, but a manifest receiver has none, so GlobalScope matches the old fire-and-forget behaviour. A test should check two things. A broadcast with `noConnectivity` set must not reload. After initialization, a broadcast must reload once and clear the flag, so a second broadcast does nothing.